The VideoWallpaper engine code carries clutter that makes it harder to read than it should be: an empty explicit constructor, and a local copy of the media player field in the surface-destroyed handler. The code should be simplified with no change in behavior.

In VideoEngine there is an empty public no-arg constructor. With no other constructor, Java generates the same one, so it adds nothing. onSurfaceDestroyed copies this.mediaPlayer into a local that shadows the field. It then null-checks the local, releases it, and sets this.mediaPlayer to null. The shadowing makes a reader check which name refers to the field. I'm removing the constructor and the local, and working on the field directly. Once the local is gone, the unqualified mediaPlayer in the assignment resolves to the field, so it still clears it.

One difference is that the local read the field once, while the new code reads it twice. That only matters if another thread sets the field in between. The engine callbacks probably all run on one thread, but I should confirm that. The comment about not releasing twice stays true. A test should destroy the surface twice and check that release is called only once. This fits the wider tidy-up of redundant casts and unclear names in the other activities.